GiftCountAdapter2 and the other list adapters in the gift and report screens extend BaseListAdapter in its raw form and override an abstract member called `d`. Now that BaseListAdapter takes type parameters and names its creation hook clearly, these adapters no longer match it. They should build against it and read clearly.

GiftCountAdapter2 currently extends BaseListAdapter(ctx) without type arguments. It overrides `d(parent, inflater, viewType)`, whose name says nothing about its purpose, and that override creates the row's view holder. BaseListAdapter is probably now generic over an item type and a binding type. Its abstract factory is probably called onCreateViewHolder with the same parent, inflater and viewType parameters. So this subclass has to state its type arguments and override the renamed member.

I'll use Any? and ViewBindingBase as the type arguments, which means importing binding.ViewBindingBase. I could narrow them to this adapter's real item type, but then the body would need reworking. ReportImageAdapter, SendGiftAdapter and SendGiftTabAdapter take the same Any?/ViewBindingBase pair, so they stay consistent. The override body and its parameters do not change. What needs checking is that the renamed override really binds to the base member instead of becoming a stray method, and that onItemClick still fires with the tapped count string. A test should confirm exactly that.